Several German comments in MainActivity contain mangled umlauts. "über" is shown as "Ã¼ber", "durchführen" as "durchfÃ¼hren", and "übergeben" as "śbergeben" in two timezone-offset comments. Anyone reading or editing the file gets garbled text, and further tooling passes may make it worse. The comments should read as proper German with correct "ü" characters, and the file should stay consistently readable in its encoding. No behaviour change is wanted. Code, identifiers and logic stay exactly as they are, and only the comment text is repaired.

The affected comments sit beside working code. One is on the `foundPLZ[0]==255` check that falls back to the system language's country. Another is on the `options_txt[12]!=0 && iPLZ == 0` guard before the GPS Treffer lookup. Two more are on the `timeZone.getRawOffset() / 1800 / 1000` half-hour offset lines that feed `cld.setOptionsDefault(3,12, offset)`. The text in them is damaged in two different ways. "Ã¼" is the classic result of UTF-8 bytes being read as Latin-1, while "ś" in "śbergeben" is a different wrong single character. So there isn't one mechanical conversion I can apply to the whole file. I fix each occurrence by hand to the intended word: "über", "durchführen", "übergeben".

I'm not re-encoding or converting the entire file with a tool. That risks touching other characters that are already correct, and it could alter string literals, which would be a real behaviour change. Editing only the comment text keeps the change to non-executable content. After the edit, the file should be saved as UTF-8. The build's source encoding probably needs a look to confirm it reads UTF-8, otherwise javac may warn about unmappable characters even in comments. Other places in the project may carry the same kind of mojibake. A search for "Ã" and stray "ś" sequences is worthwhile, but I only fix what I've confirmed here.

Nothing here needs a test. The conditions, the offset arithmetic and the `setOptionsDefault` arguments stay identical, so existing behaviour is unaffected. The only check that matters is that the project still compiles cleanly under the configured source encoding, and that the four comments render correctly in the editor.